The shared click dispatcher no longer matches the classes it calls into, so it does not build. It imports a route listener and a counter panel that are gone. Several branches also call members that no longer exist: Sudoku's action runner, NineGrid's page manager and ColorPicker's mode switch. Each dispatch branch should reach the current equivalents so that page switching and the deferred Sudoku action work again.

DispatchingClickListener switches on a kind code and casts target and extra to concrete types. Some of the names it relies on no longer exist. The RouteListener import now has to come from adapter.choice.SelectionListener, and CounterPanel is now app.viewmodel.Md5HashFragment. I alias both imports to the old names so the rest of the file keeps compiling without touching every use. In branch 5 the code calls activity.manager.showPage. NineGridActivity holds a pagerAdapter of type AppListController, and that field is private, so I make it public in NineGridActivity and call showPage on it. In branch 11, ColorPickerActivity exposes switchFragment instead of switchMode. In the Sudoku branch, the comment says the dialog closes before the action runs, so I call deferAction instead of runAction and keep dialog.dismiss() first.

I need to confirm that deferAction accepts a DispatchAction. I also need to confirm that AppListController.showPage and switchFragment take the same index that the IndexCallback gets. The similar repair in LongClickListener points to a broader rename, so other call sites probably need checking too. A test should confirm that kinds 5 and 11 switch both the page and the indicator to the same index, and that the Sudoku action runs only after the dialog has been dismissed.